The ClipStateHeight methods (setRegion, setRegionChars, lookupIndex, lookupChar, isValidIndex, acceptsChar, handleChar, acceptsKey, handleKey) take parameters named value1, value2, value3 and clipStateHeight. These names say nothing about each argument's role, which makes callers hard to read and check. The parameters should have names that describe what they carry. Signatures and behaviour must stay the same.

Today every method in ClipStateHeight takes generic positional names, and the bodies do nothing with them: the void methods are empty and the others return 0 or false. So the work is naming only, and no logic depends on these names. I want names that match how the same arguments are named in the related classes I'm touching, such as Handler, CosineTable and NumberFormat. There the trailing byte, short or int check argument is called guard, and a value taken from the script stack is called intStack. On that basis, the char arguments become ch or intStack, the int arguments of acceptsKey and handleKey become keyCode, and the static receiver becomes region or clipState.

Java binds arguments by position, so renaming parameters cannot break callers. I keep every type and order exactly as it is, including short in setRegion and byte in handleChar. Changing a type would be a real signature change, and that is not what I want here. The only thing worth pinning in a test is that the signatures and the default return values, 0 and false, stay unchanged.